Every activity that takes a camera thumbnail uses the bare number 1888 as its request code. It is used both when launching the camera and when matching the result. The same magic number is copied across many screens, so it is easy to mistype or let drift. We want one shared, named code used consistently everywhere.

In MantencionVisicooler, the offline branch launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(camera, 1888). Then onActivityResult has a case 1888 that reads the returned thumbnail into a file. The two numbers must match, and nothing ties them together except that they are both written as 1888. The same literal appears in RegistroOT, Hall, Bano, SP_Aseo, the CensoCamas variants and others. Some of those files even carry comments explaining what 1888 means.

I'll put a named constant, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, in Funciones, since the activities already call into that class. A per-activity constant would just repeat the scatter. The constant needs to be a compile-time static final int so it still works as a switch label. It should keep the value 1888, so behaviour is unchanged. Call sites that use switch and the one that uses else-if both just take the name. In OficinasSalasReunionesConsolas the fall-through with case 4 stays as it is. A test only needs to confirm that a camera result still reaches the photo branch.